The arc shape setup dialog does not show the current arc settings when it opens. The Open radio button is always preselected, and both the start angle and extent sliders always sit at 0, whatever the arc parameters actually hold. A user reopening the dialog therefore sees controls that disagree with the arc being drawn. The dialog should open with the arc type and both angles matching the current parameters.

Right now the constructor hardcodes openButton.setSelected(true) and builds startAngle and extentOfAngle with an initial value of 0. The existing comment admits it: Open is preselected regardless of arcParams.typeOfArc, and the sliders can differ from params until the user touches them. The listeners only push control changes into params. Nothing pulls params into the controls, so the dialog's state is a lie until edited.

I'll select each radio button by comparing arcParams.typeOfArc against 0, 1 and 2 for open, chord and pie. I'm inferring that mapping from the button order and from Open being the default. It still needs checking against whatever reads typeOfArc when drawing. For the sliders I'll keep the constructor with range 0 to 360 and then call setValue with the params cast to int. I won't pass the value into the constructor because keeping the construction unchanged and setting the value separately reads clearly.

Ordering matters. The setValue calls happen before addChangeListener(this), so initializing doesn't fire stateChanged and write truncated ints back into params. If typeOfArc holds something outside 0 to 2, no button is selected. That's acceptable but worth noting. Out-of-range angles get clamped by JSlider. Fractional angles display truncated, but params aren't altered until the user moves a slider.

A test should build the dialog with non-default params, for example chord, 45 and 90, and assert that the matching button is selected, the slider values match, and params are unchanged after construction.